The same helpers are imported from many different packages across modules. ComponentProvider alone comes from injection.config, components, provider, app.di, and others, and flagLocal and formatCalendar come from several places too. This file should import each helper from one canonical home so that imports stay consistent and the duplicate copies can be retired.

This file currently gets formatCalendar and shortMonthName from datetime, ComponentProvider from injection.config, and flagLocal from locals. Sibling files point at other homes for the same names. ComponentProvider is imported from components, provider, app.di, addressbook and dependencies. flagLocal is also imported from flags. That scatter is the real problem: each copy can drift, and nobody knows which one is authoritative. I'm pointing this file at component.ComponentProvider, app.datetime for the calendar helpers, and app.theme.text.flagLocal, the same targets the other files are moving to, except that one sibling moves formatCalendar to app.date. The alternative is keeping the old packages as typealias or forwarding shims. That would hide the inconsistency rather than remove it.

The main edge case is signatures. I need to confirm that app.datetime.formatCalendar and shortMonthName, and the new flagLocal, have the same signatures and behaviour as the old ones, because a call site could otherwise compile against a different overload. The module's build dependencies probably need to include wherever these canonical packages live. No new test is needed beyond compiling and keeping the existing formatting tests green.